The Kotlin runtime helpers are used through short, unclear names such as `g.x.c.j` with `j.d`, and `g.x.b.a` with `r_2`. This makes observers like CastStateObserver hard to read and hard to search. We want every such call to refer to the standard Kotlin runtime names across the app's Java sources, so readers can tell at a glance which checks are null assertions. Behaviour must not change.

CastStateObserver receives a Boolean, stores it on the fragment as hasWifiDisplay, and then toggles upgradeAnimation and premiumCard. When the value is true, the image view goes to 4 (INVISIBLE) and the card goes to 8 (GONE). When it is false, both go to 0. After each binding access it calls `j.d(view, "message")` on the view it just got. That is probably the expression null-check from `kotlin.jvm.internal.Intrinsics`, reached through a name that says nothing. The other files call the same `j.d` and `j.e` and use `a`, `l`, `k` and `r_2` in the same way. Anyone reading them has to guess what each one means.

My plan is to import `kotlin.jvm.internal.Intrinsics` and replace every `j.d` with `checkNotNullExpressionValue`, keeping the message strings exactly as they are. Those strings include "binding.btnUpgrade" and "binding.premiumUpgrade", even though the fields are now called upgradeAnimation and premiumCard. They are only the text that appears in the failure message, so I leave them unchanged and don't try to correct the names here. The same mapping applies elsewhere. `j.e` becomes `checkNotNullParameter`, `a` becomes `Function0` with `c()` changing to `invoke()`, `l` and `k` become `Function1` and `Lambda` with `k(Object)` changing to `invoke`, and `r_2.a` becomes `Unit.INSTANCE`. I'll change every file that uses these names in one pass, so no file is left with a mix of old and new names.

A wrapper or alias would still leave the old names in place, so direct references are clearer. The visibility order and the stored flag stay exactly as they are. A test should feed true and false into CastStateObserver.a and check the visibility of both views and the hasWifiDisplay flag. It should also confirm that a null binding view still throws during the check.